Several classes in the app each carry their own hand-written "close this stream or socket and swallow the error" code. In the image upload service this is a private closeQuietly helper. The copies differ a little and clutter the finally blocks. Stream cleanup should go through one shared, consistent utility the project already depends on. That cuts duplication and keeps close behaviour the same everywhere.

UploadImageService currently defines a private static closeQuietly(Closeable) that null-checks, closes, and prints the stack trace of any IOException. The finally block after copying the content stream to a file calls it twice, once for inputStream and once for fileOutputStream. BitmapTools has a near-identical copy, and the activities and DownloadApkService inline their own try/close blocks. The utilcode library's CloseUtils already does this. Its closeIO accepts several Closeables, skips nulls and prints failures, so I can replace both calls with a single CloseUtils.closeIO(inputStream, fileOutputStream).

After that the private helper and the java.io.Closeable import have no remaining use, so both go. java.io.IOException stays imported because the surrounding code probably still uses it. I pick closeIO over closeIOQuietly here because the old helper printed errors instead of ignoring them. A check should confirm that both streams still get closed when either one is null, and that closing one stream still happens if closing the other fails.